Every request made through CommonApiManager (GET, DELETE and the two body-sending methods) creates a new HttpClient that is never closed. Each call therefore leaves an engine, and with it threads, connection pools and sockets, behind. Over a long session with many calls this probably grows memory and resource use without limit. Whatever happens during a request, whether it succeeds, the server returns an error, or an exception is thrown, the client created for that call should be released once the call is finished. What each method reports to the caller must stay the same.

Each of the four request methods starts a coroutine with GlobalScope.launch and builds a fresh HttpClient inside the try block, as a local val. It then builds an HttpStatement from an HttpRequestBuilder, runs it, and passes success or failure back through ApiResultCallback on Dispatchers.Main. Any exception is caught and turned into a NetworkError with EXCEPTION_ERROR_CODE. Nothing ever calls close on the client, so every request leaks one client with its engine resources. The comment says the per-request client is deliberate, because it keeps clients from sharing state. I will keep that design and only add a release step.

One alternative is to move to a single long-lived shared client. That would remove the leak too, but it goes against the stated no-shared-state intent and raises questions about lifecycle and configuration that this fix does not need. Kotlin's use extension on Closeable is another option, but it changes the nesting of each method more than I want. Adding a finally block that closes the client covers every exit path: normal completion, the server-error branch and the catch branch. Because the client is created inside try, the variable has to be declared before try as a nullable var, so that finally can see it. If HttpClient() itself throws, the variable is still null, and the safe call client?.close() handles that.

Order matters. The finally block runs after the withContext(Dispatchers.Main) callback calls have returned, so the callbacks see the same data as before. I should check that each method reads the whole response body before leaving try, not a streamed body that the callback reads later. Otherwise closing the client would cut the stream off. It also needs a look whether close itself can throw, since an exception there would now escape the coroutine. The same change goes into all four methods.

A test should check that the client is closed after a successful response, after a server error, and after an exception. It should also check that the callbacks still receive the same payloads and NetworkError values as they did before the change.